On the login screen, if I type a user who belongs to several companies and pick one, then change the name to a user who belongs to only one company, the login still goes through with the company I picked earlier. The second user should be signed into his own company. Otherwise the session is stored under the wrong organisation.

When the user-name field loses focus, EntryLoginActivity looks up the user's companies. If he has more than one, it shows company_choose_layout so he can pick one. If not, the else branch only hides that layout. The popup in company_chooseSpinerPopWindow and the chosen value in company_choose_Selectno are left as they were. So after choosing a company for zhangsan and then typing lisi, the login probably still reads the stale selection and stores zhangsan's company in LoginUser. I'll clear both fields in the else branch, setting the popup to null and company_choose_Selectno to "". That way the single-company path falls back to the user's own company, the same as on a fresh screen. Clearing here keeps each focus change self-contained. I still need to check that the login code treats an empty Selectno as "no choice made" and does not send it to the server as is.

The test should type zhangsan, wait for the chooser, and pick the second entry from the popup's listview. It should then switch to lisi, wait until the layout is GONE, and log in with 123456. Once login is true in LoginUser, it should assert orgNo ORG01 and orgName 一号电厂.